The vein-tracking code in BlockMiningListener is hard to follow. The record kept per mined block stores a vein identifier, but its field calls it an item ID, so a reader easily mixes it up with the per-item unique IDs set on dropped stacks. The debug log uses the same wrong label. ID generation also mixes a fully qualified UUID reference with the imported UUID type. I want this cleaned up so vein IDs and item IDs are clearly told apart, with no change in behaviour.

Right now VeinData has a field named itemId, and its constructor takes itemId. But the only value ever stored there comes from findOrCreateVeinId, and the value handed back from the vein-match branch of that method is vein.itemId. So the field holds a vein identifier. The name clashes with the real item IDs, the random UUID strings passed to plugin.getItemIDManager().setItemId on each drop. Someone reading the debug line "Reusing ID: " next to vein.itemId could fairly think an item's unique ID is being reused, and that is not the case.

The fix is to rename the field and the constructor parameter to veinId and update the two places in findOrCreateVeinId that read it, the debug message and the return. VeinData is a private static nested class, so no other file can depend on it. I don't need to hunt through other files for usages. I'll also replace the fully qualified java.util.UUID.randomUUID() calls with the plain UUID. The class already uses UUID as a simple name in VeinData, so the import is there. In the stack loop, the temporary uniqueId variable is only added to the list once, so I'll inline it. In the single-drop branch I'll keep the variable, since it goes to setItemId and is probably used again afterwards.

This is purely a rename and tidy-up. Vein matching, the radius and timeout checks, and the ID formats stay as they are. A test should confirm that two nearby blocks of the same material mined within the timeout still share one vein ID. It should also confirm that each item in a stack still gets its own distinct random ID.